VideoPoseTest, TrainingTest and PoseEstimationTest each repeat the same UI steps to start a pose job: create a scan, pick media, tap 开始空三, grant notifications if asked, then find the job folder. Only one of them checks that exactly one job exists. Starting from picked materials should be written once and checked the same way everywhere.

Right now VideoPoseTest taps 创建新扫描, then 选择视频. It answers the picker with the MP4, taps 开始空三, and permits if Robolectric's shadow recorded a permission request. Then it takes listFiles()[0] of gartevel/jobs under the activity's files dir. TrainingTest does the same with 选择图片. Only tenPhotosArePosed asserts that exactly one job folder exists. The others would quietly take an arbitrary entry if a stray or second job appeared, and would fail with an unclear index error if there were none.

I'll move the sequence into a static startFromMaterials(source, File... media) on PoseEstimationTest, next to waitForEnd, which the other tests already call. The varargs parameter covers both the single video and the photo array. The method keeps the assertEquals(1, jobs.length) check. VideoPoseTest and TrainingTest then drop their Shadows import. The test should still pin the 5 s at 5 fps frame count and the Completed stage, and should now fail plainly if more or fewer than one job is created.